The card-scan screen still draws its loading overlay with the older progress-with-caption widget from compose.widgets. Other screens are moving to the shared mobile-module widget set. This screen should use that set as well, so the loading caption looks and behaves like it does on the other screens.

In ScanCardScreenContent, the loading indicator is the old ProgressWithCaption. It is drawn only while showLoading.value is true, inside the Box after the card image, so it sits on top of the image. It is centred with fillMaxWidth and align(Alignment.Center). It gets white progressColor and bgColor, plus the loading_text string. The module library's replacement, JCProgressWithCaption, names its parameters differently. The white colour has to go to captionColor and the string to indicatorCaption. progressColor keeps its name. I only need to swap the import and rename the arguments, and I keep the modifier, the showLoading guard and the draw order as they are.

The same swap is happening in ContentStateKt's Loading branch and in the restart lambda. The ExpandableText call sites are also moving to JCExpandableText. So this is a consistent migration and not a local fix. A quick check should confirm that the overlay still appears centred over the card while loading, with a white indicator and white caption, and that it goes away once showLoading turns false.